Removing the filter from the journeys filter bar does not put the list back to its default state. The date range should reset to today and the journeys should be listed again, so the user doesn't keep seeing results for a filter they just cleared.

In the presenter's attach wiring, the stream from view.getVisibilityChanges() is wrapped in p_2 with a JourneyLoadingHandler (mode 0), emptyConsumer and emptyAction. The result is subscribed into ViewConsumer(20, view). That stream carries the filter bar's remove clicks, although the getter's name makes this unclear. The current handler probably just runs a load and never resets the selected range, so the cleared filter's dates stay in effect. I'm replacing the handler with ChainedCallback in its branch 6. That branch needs a look to confirm it sets the range to today and then requests the journey list. I'm also adding a short comment saying what the stream is for.

I'm leaving the p_2 wrapper, the empty consumer and action, and the ViewConsumer subscription as they are. That way results and errors reach the view the same way they do now, and only the reaction to the click changes. "Today" has to be worked out when the click happens, not when the subscription is made, or a screen left open overnight would reset to a stale date. A test should fire a remove click and check that the range becomes today and that a journey list request follows. It should also check that the view still receives the results through the existing consumer.